In the collaboration detail screen, each section's nested user list shows the wrong data. Its row count comes from the screen's overall collaboration user list, not from the users given to that section, so a section can show too many or too few rows. Each row's name and avatar are also overwritten by every collaboration entry in turn, so the last entry always wins, even when an earlier one matches the user's brand. Rows should match the section's own users and show the first matching entry's name and image.

Today CollaborationUserListAdapter.getCount returns activity.collaborationData.getUserList().size(), while rows are bound from the users handed to the adapter. When a section's users differ in number from the global list, the adapter reports a count that does not match its data. Too many rows probably means out-of-range lookups, and too few means missing rows. The fix is to return users.size(), so the count and the binding come from the same source.

bindUser loops over every collaborationData entry. For each one it looks up the name in getSelectedFilters and the image in getAvailableFilters, keyed by the current user's brand. It then sets the text, the counts and the image on every pass, so only the last entry's values stay on screen. I want the first entry that yields a name or image to win. I skip an entry when both lookups are null, but only if it is not the last entry, and I break right after binding. That way, if nothing matches, the last entry still binds exactly as it does now, instead of leaving views with whatever a recycled row last showed. I keep the loop rather than adding a separate search, so the count parsing and image loading stay untouched. The class and method comments need updating to match.

Edge cases: a match where only one of name or image is non-null counts as a hit. An empty collaboration list binds nothing, the same as now. Tests should pin getCount to the section's users, first-match-wins when several entries share a brand key, and the fallback to the last entry when none match.